In the chat list, an outgoing shared-image row can show another message's upload progress after the row is recycled. Progress updates still reach the old row, so the ring reflects the wrong message. Separately, on API 21 devices the image has no transition name, so the shared-element animation into the photo viewer doesn't run there. Both should behave correctly.

Right now, when a message is sending, I register a listener with HIMProgressManager keyed by msgId, but only if one isn't already registered. The listener holds the holder from that bind. Its check compares the captured himMessage's id with the reported msgId. That always matches, because both come from the same bind. When RecyclerView reuses the holder for another message, the old listener keeps calling setProgress on the same cpv_progress view. So the fix is to tag cpv_progress with the currently bound msgId on every bind, and have the listener also require that the tag still equals msgId. That way a stale listener quietly does nothing. Removing and re-adding listeners would be an alternative, but the isAddListener guard suggests the manager expects one listener per id, so a view-side tag check is the smaller fix.

An edge case is rebinding to the same message: the tag matches again and updates resume. The transition name is set only when SDK_INT > 21, which skips API 21 even though setTransitionName exists there. That should be >= 21. A test should check that a recycled holder ignores progress for its old message.